The videos list refetches its last category every time the screen resumes, even when the earlier fetch had already finished, so users see needless reloads and duplicate network calls. Starting a new category fetch can also leave the previous request running alongside it. The list should reload on resume only if pause cut off an unfinished fetch, and a new fetch should replace any earlier one.

Right now `resume()` calls `getVideos(lastCategory)` whenever `isBoundToView` is true, and the only justification is the comment saying pause disposed the running fetch. `pause()` just calls `unregister()`, which presumably disposes `getVideosSubscription`. Nothing records whether a fetch was actually in flight, so every pause and resume cycle triggers a full reload. Also, `getVideos` overwrites `getVideosSubscription` without disposing the old one, so two fetches can race and both write into `savedVideoContents`.

My plan is to keep a boolean that `pause()` sets from `getVideosSubscription?.isDisposed == false` before it unregisters. `resume()` refetches only when the view is bound and that flag is set, after first clearing it. A null subscription counts as not interrupted. That relies on the subscription reaching the disposed state once it completes, which I still need to confirm for this Rx setup. `getVideos` will call `unregister()` first so any earlier request is dropped. I'll also add `observeOn(androidSchedulerProvider.uiThread())` ahead of the `map`, so the transform runs on the UI thread rather than racing on a background one. Tests should check that resume after a completed fetch does not call the use case again, that resume after an interrupted fetch calls it once with the last category, and that a second `getVideos` disposes the first subscription.